The settings and screen composables in this utility class still refer to the screen enum, its restart lambdas and the value-row button action by names that no longer match those classes. The enum, the lambda classes and their dispatch targets have been renamed together, so this file no longer lines up with them. It probably fails to build, and its restart blocks may point at the wrong lambda. The goal is for each composable to take the current screen type, look screens up by its current key field, and hand restart and click work to the right classes. Behaviour should stay exactly as it is.

Right now `ScreenPreview`, `ScreenTitleBar` and `ValueRow` take a `ScreenHost` as the screen argument. `SettingsScreen` walks `ScreenHost.values()` and picks the first entry whose `id` equals `screenId`. The restart scopes of the two small composables build `app.border.ContentLambda` with a case number: 1 for the preview and 0 for the title bar. `SettingsScreen` registers `LaunchAdLambda(mode, viewModel, onNavigate, changed)` as its restart block. `ValueRow` builds a `VerticalAlign` as the button's click action and an `AlignedLaunch` as its restart block.

The surrounding classes have been renamed as a group, and these references now disagree with them. `WrapperContent` is now the two-case restart lambda. It holds a `verticalAlign` field, calls `ScreenTitleBar` in case 0 and `ScreenPreview` otherwise. `ScreenHost` is no longer the enum; it is now the lambda whose case 0 calls `ModeScreen`. So the name `ScreenHost` cannot also mean the screen enum. The enum goes by `VerticalAlign` now, with `index` as its key. That in turn forces the click action formerly called `VerticalAlign` to become `AlignedLaunch`, and the restart lambda formerly called `AlignedLaunch` to become `LabeledItemLambda`. Each rename pushes the next one along, so I have to move every reference at once and not one at a time.

I could sidestep the collisions with fully qualified names in each place. This is Java, though, so there is no import alias like the Kotlin files use. Qualifying every use would be noisier and would still leave the short names pointing at the wrong classes. Swapping to the current simple names keeps the file readable and matches what the lambda classes themselves now call. I also need to keep the constructor argument order exactly as it is: `(screen, changed, caseId)` for the wrapper, `(mode, viewModel, onNavigate, changed)` for the settings restart block, and the six- and eight-argument forms in `ValueRow`. Only the type names change.

The case numbers are the main thing I must not disturb. `ScreenTitleBar` has to keep passing 0 and `ScreenPreview` has to keep passing 1. `WrapperContent` dispatches case 0 to the title bar and everything else to the preview. If I flip them, each composable would recompose as the other one. The screen lookup keeps its meaning: first match on the key, and `NoSuchElementException` when nothing matches, as the doc comment says. I'll update that comment to the new type and field name. The `changed >> 9 & 0xe` bit handling in `ValueRow` stays as it is.

Other places deserve a look. Elsewhere in the project, `VerticalAlign` is also used as a Kotlin alias for `ui.VerticalAlignment`, which is unrelated. I need to check that this file's unqualified `VerticalAlign` resolves to the app's screen enum and not to that one. Any other caller of these three composables that still passes the old enum type, or reads `.id`, needs the same update. The renamed lambda classes' own call sites probably need checking too.

Tests should check the wiring. A restart of the title bar must call the title bar again, and a restart of the preview must call the preview. `SettingsScreen` must pick the screen whose `index` equals the given id, and must throw `NoSuchElementException` for an unknown id. Pressing the `ValueRow` button must still navigate and apply the setter with the captured value, and a restart of `ValueRow` must re-run it with the same value, labels, screen and view model.